In the race course overlay code, two local variables are named `eye`, but they hold a foot position, not an eye position. One holds the editing player's position and the other holds the racing drone's position or the player's. The name misleads readers into thinking the distance checks, meaning the nearest-checkpoint sort and the 96-block skip, are measured from eye height. The variables should carry a name that matches what they hold, with no change in behaviour.

In the editor loop, the code takes `player.m_20182_()` and stores it in `eye`. It then sorts the checkpoints by `distanceSquared` from that point and draws the nearest twelve. In `particles`, `eye` is either the racing drone's `m_20182_()` or the player's, and any gate whose squared distance is over 9216.0 (96 blocks) is skipped. The accessor returns the entity's base position, and the comment above the second one already says "player's racing drone … and from the player otherwise". Calling it `eye` is therefore inaccurate and could tempt someone to "fix" a nonexistent eye-height offset.

I'm renaming both locals to `position` and updating every use of them: the comparator lambda and the `distanceSquared` argument lists. I considered switching to an actual eye position instead, but that would change which checkpoints count as nearest and where the cutoff sits. That is a behaviour change nobody asked for, so a rename is the right scope. Both variables are method-local, so nothing outside these methods needs touching. Java has no shadowing issue here, since `position` doesn't collide with any other name in these bodies as far as the lines show; I'll confirm it compiles. No behavioural test is needed. At most, existing overlay behaviour should remain identical: twelve nearest checkpoints and the 96-block cutoff.